Tidy up LuckySdkFragment. The WeChat auth branch casts requireActivity() to Activity even though it already is one, which leaves a redundant cast and an import that exists only for it. The three web-callback forwarders also store the callback in a throwaway local variable. Remove this noise and keep the behaviour exactly as it is.

In the branch for case 4, the fragment calls LuckySdkWeChatHelper.authWechat with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing. The android.app.Activity import is probably used only there. I'll check that no other reference to Activity remains in the file before dropping the import. Separately, bindWeChatSuccess, bindWeChatFailed and sendKeyboardHeight each assign getWebCallback() to a local variable and then make a safe call on it. Chaining the safe call directly onto getWebCallback() reads more cleanly and does the same thing.

This is a behaviour-preserving cleanup. Chaining still calls getWebCallback() exactly once per method and still skips the call when it returns null. I'm not going to rewrite the Toast callback or the other when branches. No other file needs to change. A test should only confirm that authWechat still receives the hosting activity, and that each forwarder reaches the matching web callback method when a callback exists and does nothing when it is null.